The app's startup toast setup relies on a bare `toast` / `toaststyle` package that is being dropped in favour of the published Toaster library. Once that package is gone, the application class won't compile. Toasts should still appear at the top, slightly offset, with a standard dark style.

Right now `initToast` calls `ToastUtils.init(this)`, sets a custom `ToastStyle`, and sets gravity to `Gravity.TOP` with a y offset of `SizeUtils.dipConvertPx(10f)`. These classes come from unqualified `toast` and `toaststyle` packages. Other files are moving off a similarly bare `compress` package to Luban's `top.zibin.luban.OnCompressListener`, so this looks like part of a wider cleanup of unpublished local utility packages.

The Toaster library keeps the same init / setStyle / setGravity shape, so the swap is mostly a straight rename. I'd use its built-in `BlackToastStyle` rather than port the old `ToastStyle`. That might change how toasts look slightly, so I should compare them. Any remaining `ToastUtils.show` calls elsewhere probably need switching to Toaster too, along with the build dependency. To check, I'd make sure a toast appears at the top with the 10dp offset.